On the settings screen, tapping the app-lock row does nothing. It should open the lock settings screen, where users turn the app lock on or off and manage their PIN. Without this, users have no way to reach those lock settings from settings.

Today SettingsActivity's onCreate only calls super.onCreate and sets the navigation bar colour to white. Nothing on the app-lock row reacts to a tap, so LockSettingsActivity is never started from this screen. The row is probably a container holding the tv_app_lock_settings label, an on/off icon and an arrow. I want the whole row to respond, not just the text, so I put the click listener on the label's parent view. That relies on the layout keeping the label as a direct child of the row, and I note in a short comment that the row, with its on/off icon and arrow, leads to the lock settings. A listener on the label alone would miss taps on the icon and the arrow.

The listener starts LockSettingsActivity with an explicit Intent. No result is needed. This needs the Intent and View imports. A Robolectric test should find tv_app_lock_settings, click its parent, and check that the next started activity's component is LockSettingsActivity. The lock-flow tests can then build LockSettingsActivity from that same intent, so they reach it the way the app does.